The update library has no way to pass its events or a plugin's download status (name, version, state, progress, message) to whoever wants them. Code elsewhere needs somewhere to hand these reports. If none is set, the app should simply drop them.

Today EventReporter is a per-application singleton that holds the application context and a started flag. On its first start it calls checkPatches on the PatchManager, and that is all it does. Plugin download code has nothing to report events or download progress to. I want a hook on EventReporter that such code can fetch: an interface with onEvent, carrying the event, label, value, extValue and a JSONObject of extras, and onDownloadStatus, carrying the plugin name, version code, a status and progress from DownloadStatus, and a message.

The app registers no callback, so getCallback returns null. Every caller must null-check it and skip reporting. That is why I call this out in the getter's comment. I'm adding only a getter, not a setter, for now. A test should check that getCallback is null by default and that callers tolerate that. The download code that reads it probably still needs a look.